The data home page's two top tabs are registered under IDs `first_rb1` and `first_rb2`. Other screens name their paired tab buttons as `first_rb_N`, so the IDs don't line up across screens. Tab lookups, and UI tests that find and tap tabs, should see one consistent naming scheme.

Today the static block of `FragmentDataHomeParentBinding` maps `R.id.first_rb1` to slot 3 and `R.id.first_rb2` to slot 4. The other IDs it registers are `iv_head`, `view_pager`, `radio_group`, `search_layout` and `mine_layout`. The community square binding is moving its two radio buttons to `first_rb_0` and `first_rb_1`. The data home page should therefore use the underscored form too, as `first_rb_1` and `first_rb_2`.

I'm only renaming the IDs. The slot numbers and the `HomeTabsBinding` parent stay as they are, so the constructor casts and field assignments don't move. The layout XML for this fragment has to declare the new ID names. Any remaining reference to `first_rb1` or `first_rb2` probably needs a search too. A test should open the page, tap each tab by its text, and check that the matching pager page shows.